The room game pages and dialogs need two facts about a game: whether it is played in landscape, and its display name as the app shows it. Today each screen has to work these out itself, so games are named and oriented inconsistently. Put both in one place.

The `Game` enum's companion already holds `fromType`, `isValid` and `all`. Callers use those to resolve a type sent by the server, but nothing gives them orientation or a localized name. For the name, I will map every enum constant (LUDO, UNO, DOMINO, RALSATRA, OBLANEX) to a string resource and resolve it with `ResourceUtils.getString`. The `when` lists every constant explicitly, with no else branch, so adding a new game becomes a compile error until it gets a name. The resources `game_ludo`, `game_uno`, `game_domino`, `game_ralsatra` and `game_oblanex` still need to exist in every locale. I also need to confirm that `R` here is `com.lanlatix.weparty.R`.

None of these games runs sideways, so `isLandscape` simply returns false. A per-constant property would be an alternative, but that changes the constructor and every entry. A companion function keeps the signature stable, and a landscape game can be added later. A test should check that each constant resolves to a name and that `isLandscape` is false for all of them.